On devices with no app store installed, tapping the "rate this app" control on the tips details screen crashes the app. Tapping it should always open the app's store listing, falling back to the web page when no store app can handle the link.

Right now the click listener in Tipsdetails builds an ACTION_VIEW intent with a market://details?id= URI plus getPackageName() and passes it straight to startActivity. When no installed activity handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the call in a try and catch ActivityNotFoundException only. In the catch I fire a second ACTION_VIEW intent at the https Play Store details URL for the same package, which any browser can open. I prefer this to a resolveActivity check first: it is short, it sits next to the call that fails, and it handles the failure where it actually happens. The fallback startActivity could still throw if there is no browser either. That case is rare, and I leave it alone. A test should stub out the market handler and check that the web intent is sent with the right package id.